The login screen's title and several other bindings look up strings, drawables and view ids by raw integer values such as 2131820870. When resources are added or reordered, these numbers no longer match, and the wrong text or image appears. References should follow the resource by name.

In ActivityLoginBindingImpl the title is built by passing the phone value to String.format, using tvTitle.getResources().getString(2131820870) as the format. That literal is frozen at whatever value the resource table assigned when it was written. Any change to the string resources can shift it, and then the title quietly formats a different string or throws a not-found error. The right reference is R.string.sms_code_sent, so I'll import com.dradelio.qplus.R and use it there. The same fix goes into the other binding classes and MatchAdapter, covering strings, drawables like bg_deadline_tag and state_done/state_todo, and the sViewsWithIds id tables. Some of those files probably need the same R import.

Behaviour otherwise stays the same. A null view model or phone still reaches format as null. A test should check that the title shows the sms_code_sent text with the phone filled in.